The blood-sugar dynamic-data screen's Excel export is very hard to follow. It refers to the spreadsheet library, the colour palette and Kotlin's list helper through short, unclear names such as e_2, i_2, l_2, m_2 and h_2, and it calls methods named a, b, c and d. Nobody can tell what the export writes or in what order. The uric-acid and fingertip export screens and the shared Excel writer have the same problem. I want this code to use the real JXL and Kotlin API names, with the export output left exactly as it is, so the spreadsheet code can be reviewed and maintained.

Right now this binding builds the blood-sugar spreadsheet through types and calls whose names say nothing. Colours are e_2 constants. Formats are i_2, the workbook is m_2 and the sheet is l_2. Cells are built with h.l.d_2, and the header list comes from h_2.G. Setting a palette entry is workbook.c(colour, r, g, b), adding a cell is sheet.a, column width is sheet.b, and finishing the file is workbook.d() followed by workbook.a(). Because of this, the comments next to the code are the only thing telling a reader what it does, and nothing stops those comments from drifting away from the calls.

These names map directly onto JXL and the Kotlin standard library. The file already catches jxl.write.WriteException, and the neighbouring ExcelWriter already imports jxl.write.WriteException and jxl.write.biff.JxlWriteException. I can therefore use the readable names and leave the behaviour alone. The type mappings are Colour, WritableCellFormat, WritableSheet, WritableWorkbook and jxl.write.Label. The call mappings are setColourRGB, addCell, setColumnView, write then close, and CollectionsKt.listOf for the header list. The write-then-close order has to stay as it is, because closing before writing would lose the file.

I am keeping this a pure renaming and leaving the export logic as it is. I am not restructuring the six per-column passes into a single row loop, and I am not moving the format setup into ExcelExporter. Either of those would change the order in which cells are written and widen what reviewers have to check. The palette fields still carry single-letter names (Colour.c, Colour.d, Colour.h, Colour.l, Colour.o, Colour.j, Colour.k). It is unclear which named colours those are, so I leave the references untouched instead of guessing and possibly changing the output colours.

Two small references change alongside the export code. ClickListener now comes from com.tortatro.vanguardbird.generated.callback, so I need to confirm that class exists there and that nothing else still imports the old app.base.main package. The line-chart handoff now posts through MvvmExtKt.getAppEvents().generateLineChartData instead of the eventViewModel field. This probably depends on MvvmExtKt exposing that accessor, which I should verify, and the fingertip binding makes the same switch. The uric-acid binding, the fingertip binding and the shared ExcelWriter are moving to the same JXL names. The remaining callers should be searched for leftover h.k, h.l and i.e imports so that no file ends up mixing both naming styles.

The edge cases worth keeping in mind are all about behaviour that must not shift. Row 0 holds the six headers and each data item goes to row index + 1. In the stage column, "1小时" is checked before "2小时", so a description containing both gets the one-hour format. In the sport and medicine columns, an empty description gets the normal format and any text gets the highlight format. The measured value is still written as a text label built by string concatenation, so 6 appears as "6.0". Abnormal values keep the format built from the secondary colour and the abnormal colour.

A test should export a small list of HealthBloodGlucoseDataItem records and read the resulting .xls back. It should check that the headers sit in row 0 columns 0 to 5 and that each item's fields appear on its own row in the expected columns. It should also check which format each cell gets: in range versus out of range, one-hour versus two-hour, and empty versus non-empty sport and medicine text. Finally, the file at builder.file should be complete and openable, which confirms the workbook was written before it was closed.